The test suite has two separate "wait for a dialog fragment" helpers. One lives in GoodsTest and returns the fragment. The other lives in PointsTab and returns the dialog's window view. Tests such as RechargeTest use whichever they picked. We want a single shared helper so dialog-waiting behaves the same in every test.

GoodsTest.awaitDialog idles the main looper in 10 ms steps, up to 500 times, and stops as soon as the manager finds a fragment by tag. That means it can hand back a DialogFragment whose getDialog() is still null. PointsTab.awaitDialog waits longer: it keeps going until the tagged fragment is a DialogFragment and its dialog exists. However, it returns the decor view, so callers that need the fragment itself (its child fragment manager, requireView) cannot use it. I keep the PointsTab version because its wait condition is the stricter one, and I change it to return the DialogFragment. Then I delete the GoodsTest copy along with its FragmentManager import.

RechargeTest, InviteTest, ToolsTest, AddressTest and GoodsTest's own pay check switch to PointsTab.awaitDialog. They already call getDialog().getWindow().getDecorView() themselves. PointsIndexTest and TaskTest used the old view-returning form, so they now have to add that chain. The tag "" in AddressTest still works with findFragmentByTag. The PointsTab doc comment still says the method returns the dialog's window view, so I should reword it.